The splash screen has several faults. On a first launch without a network, it shows a "no connection" toast and then stays on the splash screen instead of moving on to the tour. Each day the app is opened, it schedules another daily reminder alarm and never replaces the earlier one, so reminders pile up. Resuming the splash more than once can queue more than one navigation. On Android 13 and later, the broadcast receiver it registers must declare whether outside apps can reach it. The splash should always move on, keep exactly one daily alarm, and navigate once.

In callUpdateApi, when Utils.isConnectingToInternet is false, the code shows a toast and returns. The results of the update call normally reach this activity through onSuccessReceived or onErrorReceived. Because this early return calls neither, whatever would move the flow forward never runs. I want the offline case to take the same path as a failed request, so it should call onErrorReceived with the no_connection string. That probably still puts the same message in front of the user, and it lets the normal error handling continue the launch. I need to confirm that onErrorReceived shows the toast and carries on rather than ending the activity. A test should start offline, expect the no_connection toast, tap "Allow", wait, and end up on TourActivity.

The alarm's PendingIntent uses the trigger time, cast to int, as its request code. The cancel call only matches a PendingIntent with that exact code. Opening the app on another day produces a different calendar time and a different code, so the earlier alarm is never cancelled and a second repeating alarm is added. A fixed request code of 0 makes cancel match the existing alarm, and FLAG_UPDATE_CURRENT refreshes the extras. I could instead store the previous code somewhere, but nothing needs per-day identity here. The test should open the splash under time zones far enough apart to land on different days, for example Pacific/Kiritimati and Etc/GMT+12. It should then assert that AlarmManager holds exactly one scheduled alarm.

initialiseHandler posts a delayed Runnable each time it is called. If an earlier resume already posted one, two navigations fire. Calling handler.removeCallbacksAndMessages(null) before posting clears any pending one, so only the latest 3-second timer survives. This affects only this handler, so nothing else posted to it needs to survive. I should check that.

registerReceiver with no export flag is the old form. From Build.VERSION_CODES.TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, because the "com.ram.CUSTOM_BROADCAST" results come only from the app itself. On older versions I keep the two-argument call. This needs Context and Build imports. I should check that the sender of that broadcast is inside the app, so nothing that legitimately delivers it is cut off.